The voice result handler calls its constructor argument `closure`, though that argument is the voice permission callback and not a closure. The comment in the permission callback repeats the word. The name should say what the object is, so readers aren't misled. Behavior must not change.

`VoiceResultHandler` takes a `VoicePermissionCallback` and keeps it in a property named `closure`. It uses it only to reach `activity.mViewModel`. On failure it posts the error to `voiceError`. On success it hands the result to `checkVoice`. The name `closure` probably comes from thinking of the callback as a captured scope, but it is a plain `VoicePermissionCallback` object. A reader then expects a lambda. I'll rename the property to `permissionCallback` and update both uses.

I could hand the handler the activity directly instead, but the comment in `VoicePermissionCallback` says the design is meant to go through the callback. Changing that would be more than a rename. I'll only fix the wording there, from "closure" to "callback". The property is a public `val`, so other code could still read `closure`. I need to search the project for other references before renaming. Nothing here needs a new test. Existing tests that route a failure to `voiceError` and a success to `checkVoice` should still pass unchanged.